In the print screen, if the printer connection fails and the user taps Print, the app correctly says to select a printer. After that first refused tap, though, the button seems to stay stuck, and a second tap is not checked again. Every tap should keep producing the "please select a printer" prompt until a device is connected.

In JPrintActivity, checkPrintQuota shows the u_msg_please_sel_print toast and returns early when connectedDevice is null. It does not reset the printing and printInProgress flags. Those flags were probably set when the tap started, and the print path probably bails out while they are still true. So a second tap after a failed connect does nothing, and no toast appears. The fix is to clear both flags in that early-return branch before the toast. I prefer this to a general reset elsewhere because it keeps the change inside the one refusal path.

The existing test in PrinterJobsTest taps once after the connect-fail toast and asserts the prompt. I extend it to tap again after ShadowToast.reset(), so a stale toast cannot satisfy the second assertion. Both taps must show the prompt, and nothing should be printed to "hannto".